Several cursor classes, including MessagePayloadOptionCursor, cache each property's slot id by reading a field named `a`. That name is unclear and does not match how the property classes expose the id. These caches should read the property's real id field instead, so the code reads clearly and stays correct.

Right now MessagePayloadOptionCursor fills its static slot-id constants, __ID_name, __ID_label, __ID_style, __ID_answers and __ID_payloadDataId, from MessagePayloadOption_'s properties through a field called `a`. The same pattern repeats in MessagePayloadUserCursor, MessagePayloadAnswerCursor, IdentityProviderCursor, ThemeDataCursor and AttachmentCursor. The field name says nothing. These constants are cached once per class load and passed as slot ids when entities are written, so they must point at each property's id.

I'll switch every one of these reads to the property's `id` field. This is a rename at the point of access, not a logic change. No constant's meaning or order changes, and the converters stay as they are. I still need to search the rest of the cursor classes and any other `.a` reads on properties so none is left behind.

A test should put and then get each entity and confirm the fields round-trip, which proves each cached id still maps to the correct slot.